Several public setters on VisuMonitor, and the overridable preSendHook, take parameters with meaningless names such as b1 and s1. Anyone reading the API, or overriding the hook in a subclass, can't tell what the argument means. The parameters should have descriptive names. Behaviour must not change.

Right now setUseCurrentVisu, setUseFixSocket and setUseUrlConnection each take a boolean named b1 and store it in m_bUseVisuReference, m_bFixSocket and m_bUseUrlConnection. preSendHook takes a StringBuffer named s1 and just returns true. The names say nothing about intent. That matters most for preSendHook, because it is protected and meant to be overridden, and a subclass author has to guess what the buffer holds. I'll rename the booleans to bUse, following the b-prefix convention the fields already use. I'll rename the buffer to stbRequest, since a hook named preSendHook presumably receives the request being sent. I'm not renaming or restructuring the methods themselves.

Java parameter names are not part of method signatures, so overriders and callers keep compiling unchanged. Each setter body only swaps in the new name. No logic changes, so I don't need a new test. Existing tests should pass as they are.